The profile screen's click listeners are hard to read and maintain. In the menu listener the profile fragment is held in a field called `this$0`, and every branch copies it into its own local (`this$0`, `this$02` … `this$08`, some typed as a plain `Fragment`). That hides what the object is and repeats the same boilerplate eight times. The field should have a name that says what it holds, and the branches should use it directly. The web-link and logout/retry listeners have the same problem. Every click should behave exactly as it does today.

Today `MenuClickListener` stores the `ProfileFragment` it was built with in a public final field named `this$0`. Its `onClick` switches on `kind`. Each case first copies `this.this$0` into a fresh local: `this$0`, `this$02`, and so on up to `this$08`. It then null-checks that local through `Checks.checkNotNullParameter`, in cases 0 to 4 reads `viewModel` from it, and calls `startActivityForResult` or `startActivity` on it. In cases 5, 6 and the default branch the local is declared as `androidx.fragment.app.Fragment` and not as `ProfileFragment`. That is the only reason the `Fragment` import exists. Where `this$0` comes from is unclear, and the numbered copies make every branch look as if it works on a different object when they all point at the same one.

The fix is a rename, with no change to behaviour. The field becomes `fragment`, the constructor assigns `this.fragment = fragment` (the parameter already has that name), and every branch uses the field directly with no local copy. The field is final and is set once in the constructor, so reading it directly is the same as reading a copied local. Once the `Fragment`-typed locals are gone, the `Fragment` import has no users and can be dropped. The calls in those three branches now resolve against `ProfileFragment`. Since that class's objects were already being assigned to `Fragment` locals, it must be a subclass, so `startActivity` and `startActivityForResult` are probably the same inherited methods.

One option is to keep a single local at the top of `onClick` instead of referring to the field in each case. That would still be one alias for no real gain. I would rather name the field well and use it. I am also leaving the message strings passed to `checkNotNullParameter` ("this$0", "$context") as they are. They are only diagnostic text, and changing them is a separate decision. The odd `$context` field name could be renamed in the same spirit, but I am keeping this change to the fragment reference.

All the flow logic stays as it is. That covers the `viewModel == null` path through `throwUninitializedPropertyAccessException` followed by `throw null`, the `getContext()` null early returns, the login gate that falls through to `PhoneNumberActivity` with request code 824, and the request codes 825, 828, 831, 827, 830, 832 and 833. The profile null checks in kinds 0 and 3 also stay, as does the rule that language selection uses `startActivity` with no result code.

`WebLinkClickListener` and `LogoutOrRetryClickListener` use the same pattern, so I am renaming their fields to `fragment` and removing their per-case locals in the same way. This keeps the three listeners consistent. The fields are public, so any other code that reads `.this$0` on these listeners would stop compiling. I still need to search the project for such references. The constructors keep their signatures, so callers that only build the listeners are unaffected.

A test should check that each `kind` still starts the same activity class with the same request code. It should cover both the logged-in and the logged-out state for kinds 0 to 4. It should also check that a null `viewModel` still throws and that a detached fragment, where `getContext()` returns null, still does nothing. For the other listeners, it should check that logout still clears user data before `updateContent`, and that retry still hides the error view and shows the progress bar before reloading.